The DAOs pass a bare 0 as the SQL type whenever they bind a NULL parameter. Readers must already know that 0 means Types.NULL, and comments like "Type code 0 is Types.NULL" exist only to explain it. Every null-binding call should state its SQL type by name. Stored values must not change.

In PrestamoDAO, three places call stat.setNull(i++, 0). Two handle a return or exit guide that is zero or less, and one handles a guide of exactly zero on the outgoing loan. In each case 0 is the numeric value of java.sql.Types.NULL, so the code already binds SQL NULL. The literal just hides that, and the nearby comment exists only to decode it. I'll replace the literal with Types.NULL, which gives the driver the same integer. Inserted and updated rows stay identical, and the branch conditions (getGuiaDevolucion and getGuiaSalida greater than zero, or equal to zero) remain as they are.

I could pick a column-specific type such as Types.BIGINT or Types.INTEGER. That would change what the driver receives and might behave differently across drivers, so I'll keep NULL. This file needs an import of java.sql.Types if it lacks one. The same literal appears in ProductoDAO, LiquidacionDAO, VendedorDAO and other DAOs, so all of them get the same treatment. Some of those files use the fully qualified name where the import is probably missing. A test should confirm that a loan with a guide of zero still persists NULL in the guide column.